The binding implementations in DialogCekStatusBayarBindingImpl and several sibling classes compare against hard-coded integers: 481 or 479 for the view model variable id, and 0 for the "all properties" field id. When the generated variable ids shift, these checks quietly stop matching. They should follow the project's generated binding ids instead.

At present, setVariable in DialogCekStatusBayarBindingImpl accepts the TagihanViewModel only when variableId equals the literal 481. onChangeViewmodel marks dirty bit 0x1 only when fieldId is the literal 0. Those numbers hold only while the generated id table stays the same. Adding or renaming a binding variable anywhere in the app would likely renumber the ids. The ViewModel would then be rejected, and setVariable would return false with nothing stored. The sibling classes have the same issue, with 481 standing for viewmodel and 479 for viewModel. I will compare against BR.viewmodel and BR._all, which means importing the project's BR class. A per-file constant would still go stale, so it is not an option. BR._all is probably 0, so field-change behaviour should stay the same.

The other binding implementations need the same edit, with BR.viewModel where the variable is camel-cased. Comments that cite 481, 479 or 0 as fixed ids should be reworded. A test should pin down three things: setVariable(BR.viewmodel, vm) returns true and stores the view model, an unrelated id returns false, and a BR._all change notification sets the dirty flag.